When a script calls the common module's rate or toUrl, starting the store page or the browser can fail. The SDK starts these from whatever context BugoSDK holds, and that is often not an Activity. Both calls should reliably open the target page from any context.

Right now rate builds an ACTION_VIEW intent for the market details page of our own package, checks resolveActivity, and starts it with BugoSDK.getInstance().getContext(). toUrl does the same for an arbitrary URI, with no resolve check. That context is probably the application or a service context rather than an Activity. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these calls can throw instead of opening anything. Adding that flag to both intents is the smallest fix. The other route would be to look up and pass the current Activity, but the SDK has no obvious handle on one here, and a new task is the right outcome for an external store or browser anyway.

The fallback branch in rate and the empty return from toUrl stay as they are. A Robolectric test should call both through Lua and check that the next started activity has the expected data URI and includes FLAG_ACTIVITY_NEW_TASK.